LangDebugTool's shared instance is moving to the constant-style name `LangDebugTool.INSTANCE`, so callers still using the lowercase `instance` field will no longer compile. Every use should switch over. The debug-window flag and debug-mode switching must keep behaving exactly as they do now.

Right now this class reaches the language debug tool through `LangDebugTool.instance` in three places. Two are the plugin window's `onClose` and `onOpen` callbacks: `onClose` clears the shown flag and calls `showFloatView`, and `onOpen` calls `hideFloatView` and then sets the flag. The third is the background thread, which hides the float view and sets the flag before `sendDebugStrings`. `FloatWindowManager` checks that flag and returns early from adding the view while the plugin window is open. Once the shared instance is reached as `INSTANCE`, each of these references has to follow.

I could keep a lowercase alias so old callers still compile, but then one object has two names, and that invites drift. A `getInstance()`-style accessor would match `FloatWindowManager`, but whether `LangDebugTool` offers one still needs a look, so I'll simply use `INSTANCE`. This is only a rename and must not reorder anything: hiding the view before setting the flag stays as it is. Beyond this class, `FloatWindowManager` and `WindowStatusLifecycleListener` need the same update. I should also search the whole project for remaining `.instance` uses, including any reflective lookups. A test should pin down that opening the plugin sets the flag and blocks `addFloatView`, and that closing clears the flag and restores the button.